The gift list item binding is wired up as the gift detail screen's binding. It extends the detail base class, expects a ConstraintLayout root and eight bound views, and uses the detail view names. When the gift item layout (a CardView) is inflated for a list row, it cannot bind correctly. The row should show the gift image, the formatted percentage text, the gift name and the content. The detail screen must keep working as it does now, through its own binding class. Sibling bindings that were mixed up the same way need the same fix.

Right now GiftItemBindingImpl extends GiftDetailBinding. It maps bindings from the root using a count of 8, with extra IDs gift_image, progress_bar and gift_content. The constructor casts bindings[0] to a ConstraintLayout and keeps bindings[3] as a private TextView, mboundView3. In executeBindings it loads mData.bgimg into giftBgImage. It writes the format_gift_percent string into mboundView3, the content into giftTitle and the gname into giftName. That is all detail-screen logic. The gift item layout's root is a CardView and its views have different IDs. Binding that layout through this class either fails on the cast or writes into views the item does not have.

The cause is that this class is a copy of the detail implementation under the item's name. So I am moving that detail body into its own GiftDetailBindingImpl, still extending GiftDetailBinding, so the detail screen keeps its current behaviour. Then I am rewriting GiftItemBindingImpl against GiftItemBinding. I am not trying to make one implementation serve both layouts. The base classes declare different view fields and different roots, and the generated-style pattern assumes one implementation per layout. Branching inside a single class would only hide the mismatch. The same mix-up shows up elsewhere: GameDetailBinding currently carries the recharge form's implementation body while extending RechargeFormBinding. That body moves to RechargeFormBindingImpl, and GameDetailBinding becomes a proper base with its own view fields.

For the item, the root is a CardView held in a private cardView field. The mapping count drops to 7, and the only extra IDs registered are progressBar at 5 and nameView at 6. The super call passes, in order, a TextView at 4, a ShapeableImageView at 1, the ZzHorizontalProgressBar at 5, a TextView at 6, and TextViews at 2 and 3. The tags on titleView, imageView, cardView, valueView and countView are cleared. executeBindings reads bfb, gname, content and bgimg from the bound GiftBean.Data. It formats progressText from StringIds.progressFormat with bfb, using titleView's resources. It then sets titleView to progressText, loads bgimg into imageView through BindingAdapters.loadImage, puts gname in valueView and puts content in countView. It is unclear why the name and content land in views called valueView and countView. I am following the field order GiftItemBinding declares, and I will check that against the layout.

The dirty-flag handling moves to a field at the bottom that starts with all bits set. invalidateAll sets it to 0x2L, and setData ORs in 0x1L under the lock before rebinding. The setter's parameter and field become giftData and data to match the item base class. I still need to check that GiftItemBinding actually declares data, titleView, imageView, progressBar, nameView, valueView and countView with those types. I also need to check that AppResources has ViewIds.progressBar, ViewIds.nameView and StringIds.progressFormat. The adapter that inflates the item probably has to use the item binding's inflate path, so that needs a look too.

Edge cases: when data is null, all four strings stay null, but the format still runs with a null bfb, the same as the detail version does today. The image adapter receives null and should not crash. The rebind runs whenever either flag bit is set, so a full invalidate still refreshes every view. The progress bar and nameView get no binding expressions. They are only exposed as fields.

A test should inflate the gift item layout and confirm the binding is a GiftItemBindingImpl with a CardView root. It should set a Data with known bfb, gname, content and bgimg, execute pending bindings, and assert the formatted text in titleView, gname in valueView, content in countView, and that the image load was requested with bgimg. A second case with null data should bind without throwing. A matching check on the detail layout should confirm GiftDetailBindingImpl still fills giftTitle, giftName and the percentage view as before.